The main screen layout registers its broadcast receiver only once, when it is inflated, but unregisters it every time it leaves the window. If the view is detached and attached again, unregistering fails or broadcasts stop arriving, and a late "not supported" broadcast can act on a controller that has already been released and crash. Registration should follow attach and detach, and that broadcast must not crash.

Today MainLayout builds its IntentFilter and registers mBroadcastReceiver in onFinishInflate, while onDetachedFromWindow unregisters the receiver and calls removeInstance on mMainLayout_UIControll. Inflation happens once per view, but attach and detach can each happen many times. After a second detach the receiver is unregistered again even though it was never re-registered, and while the view is reattached nothing is listening. The detach comment also says the controller field stays null until the next layout pass. So the receiver path for "action.show.not.support.action" can probably reach a null controller.

I'm moving registration into onAttachedToWindow so it pairs one-to-one with the unregister in onDetachedFromWindow, and I'm updating the comment there to match. Moving the unregister into some later callback would not fix the mismatch. I'm also guarding the showAlertDialog call with a null check on mMainLayout_UIControll, because a broadcast can arrive between attach and the next layout pass, when the controller is not yet set. Other files that build or depend on the controller probably need a look. A test should detach and reattach the view several times without an exception, should check that broadcasts still arrive after reattach, and should send the not-supported action while the controller is null without a crash.